The battle skill menu code is hard to read and maintain. Its names say little: the constructor parameter is `global`, the affordability check takes `pe` and `k`, and the row-drawing loop uses `top2`, `left`, `colorId` and `item`. Key handling compares against bare numbers such as 53 and 54, and the text-drawing calls pass bare anchor numbers. There is also dead arithmetic in the marker offset and redundant string concatenation. I want the menu cleaned up so its intent reads directly from the code. Behaviour, key response and on-screen layout must stay exactly as they are today.

The menu works, but reading it means decoding it. The constructor takes a `GameContext` named `global` and stores it in the `game` field. `canAfford` takes a `BagPanel` called `pe` and a `Skill` called `k`, and then reads cost from `getRadius` and resource kind from `getHitCount`. In the draw routine the row cursor is `top2` and `left`, the text colour is `colorId` even though it holds an RGB value, and the row's skill is `item`. None of these names says what the value is, so each use needs a look back at where it came from.

I'll rename them to say what they hold. The constructor parameter becomes `game`, matching the field it fills; `this.game = game` is unambiguous, and `game.getHero()` reads the same object as before. `canAfford`'s parameters become `caster` and `skill`. In the loop, `top2`/`left` become `rowY`/`rowX`, `colorId` becomes `color` and `item` becomes `skill`. Only the names change; the increments, the 45/48 x positions and the 35 px step are all kept.

The key handler has `case 53`, `54`, `52`, `56` and `50` beside the negative command codes, and a comment explains that 54, 52, 56 and 50 are the MIDP codes for keys 6, 4, 8 and 2. I'd rather the code said this itself. I'll use `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`, which need an import of `javax.microedition.lcdui.Canvas`. These are compile-time constants with the same values, so they are valid switch labels and the dispatch doesn't change. I could have added local named constants, but the platform already defines these, and a reader will know them.

The two `MainCanvas.drawText` calls pass bare anchor arguments: 16 and 4 for the skill name, and 8 and 16 for the cost column. These are `Graphics.TOP`, `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.TOP`. I'll write them as named constants in the same argument positions, so the values passed are identical. The argument order differs between the two calls, and I'm not sure how `drawText` reads its last two parameters. That's why I keep each position exactly as it is and don't "tidy" the order. Two expressions also carry noise. The marker offset adds `+ 0` twice to `(percent() * 72) / 100`, and the name string starts with `"" + " "`. I'll reduce these to `(percent() * 72) / 100` and `" " + skill.getName()`, which give the same results. That includes a negative percent, since integer division is untouched.

Nothing outside this class should need changing. The constructor signature keeps its type, so callers are unaffected. `canAfford` is private and static, and the renames are local. I'll check that no other `game` name is in scope in the constructor that would be confused with the parameter. Both `Canvas` and `Graphics` come from `javax.microedition.lcdui`, so the new import has nothing to clash with.

A test should confirm the menu behaves as before. Keys 5, 6, 4, 8 and 2 should still confirm, go next, go previous, increment and decrement, alongside -5 through -1. With the marker at 50 percent it should still draw at offset 36. Rows should start at y 93, with the selected row at x 45 and the others at x 48. Name text should be left/top anchored with a leading space, and the cost column should be right-anchored 136 px from the row x, with no cost column when the hit count is 4.